Every UIC test class repeats the same setup and teardown. It closes any Hibernate session left on the thread, starts the Spring context on its own in-memory H2 database, loads an SQL file into that database, and at the end closes the session and the context again. PageLayoutControllerTest has this copy too. The copies drift: some keep the explanatory comment and some don't. A new test class can forget the session close and end up reading another class's database. This lifecycle should live in one shared place so every test class behaves the same way.

Right now PageLayoutControllerTest's @BeforeClass calls HibernateSession3.closeSession(), because a session from another test class's database may still be bound to the thread. It then calls UicTestSupport.startContext("uic_page_layout") and runs designer-data.sql through a ResourceDatabasePopulator on the "dataSource" bean. @AfterClass closes the session again and closes the context. ButtonControllerTest, FieldControllerTest and RuntimeEngineTest repeat this block almost word for word. RuntimeEngineTest loads a FileSystemResource instead of a ClassPathResource. MigrationTest has its own session-close in setup and the same teardown.

I'll make UicTestSupport.startContext take the SQL files as varargs Spring resource locations. It will close the thread's Hibernate session first, start uic-context.xml, then populate each file through context.getResource. Taking location strings rather than Resource objects covers both "classpath:" and "file:" with one signature. Callers also won't need the io imports any more. A companion closeContext will close the session and then the context. With both in place, PageLayoutControllerTest drops its imports of HibernateSession3, DataSource, ClassPathResource and ResourceDatabasePopulator and calls the helpers with "classpath:designer-data.sql". The other test classes change the same way, and MigrationTest drops its separate mid-setup close. Order matters here: the session must be closed before the context starts, or the old session still points at the previous class's H2 database. Zero SQL files must still work. The existing controller tests, run together in one JVM, are what pin this down. Each should see only its own data.